The unused-coupon presenter is harder to read than it needs to be. The static helper that the patch-coupon Runnable calls is named as if it fetched the current page, but all it does is ask the interactor to load a patch coupon at an offset based on the current page. Increments and decrements throughout the presenter are also written in a reversed style, with the constant first. I want the helper's name to say what it does and the arithmetic to read naturally. Behaviour, paging offsets and item indexes must stay exactly as they are.

The presenter keeps a `patchCouponLoader` Runnable. Its `run` calls a static helper, `fetchCurrentPage`, which calls `interactor.loadPatchCoupon(10*presenter.currentPage)`. The comment above the helper explains that the offset matches the page size used in `judgeHasNextPage`. So the helper fetches no page. It asks for a single patch coupon to fill the gap left when a coupon is used, and the later branch that inserts `patchList.get(0)` before the last entity confirms this. The name `fetchCurrentPage` points a reader toward the normal paging path, which is wrong.

I will rename the helper to `loadPatchCoupon`, the same name as the interactor method it forwards to, so the Runnable reads as what it does. I am keeping it a static method that takes the presenter. Changing it to an instance method would also be reasonable, but the helper is package-visible static, so other code in the package or a test might call it in its current form. Before renaming I still need to search the project for other callers of `fetchCurrentPage` and update them. The only caller I can count on is the Runnable.

The other change is cosmetic arithmetic. Several places write `-1 + this.shareIndex`, `1 + this.couponCount`, `1 + this.shareAndExpiredPositions.get(...)`, and `(1 + this.shareIndex)`. I am rewriting each as variable plus or minus one. This touches the share-index decrement and the position shift in the removal loop, the `couponCount` increment after a patch coupon is inserted, the `expiredIndex` and `previousIndex` calculations when `getFetchNum()` is non-zero, and the `shareIndex` advance after a share click. Integer addition commutes, so every result is the same. Overflow behaves the same either way, and these values are small list indexes anyway.

One detail is unboxing. `shareAndExpiredPositions.get(...)` returns an `Integer`, so a null element would throw a NullPointerException in both orderings. Reordering does not add or remove that risk. `set(positionIndex, ... - 1)` still autoboxes an int result just as before. I am deliberately not touching the comparisons around this code, such as `i == itemPosition + fetchOffset`, `itemPosition + fetchOffset > i`, `this.shareIndex < shareAndExpiredPositions.size()` and the `shareIndex >= 1` and `<= lastIndex` guard. I am also leaving the comment about the index advancing past the end unchanged, because that behaviour is meant to stay the same.

In the same spirit, the price-span code in `CouponViewUtils` renames `indexBar1`, `priceText1` and `indexPoint1` to `highStart`, `highText` and `highPointIndex`. The offset expression `indexBar + highPointIndex + 1 + 1` stays exactly as it is and keeps its explanatory comment. That file changes no logic either.

Since nothing should change behaviourally, tests should fix the current behaviour in place. Running `patchCouponLoader` should call the interactor's `loadPatchCoupon` with ten times `currentPage`, for example 30 when `currentPage` is 3. When the used coupon's position matches an entry in `shareAndExpiredPositions`, the removal loop should still decrement `shareIndex` in the same cases and shift later positions down by one. After a patch coupon is inserted, `couponCount` should be one higher. On the share-click path, `expiredIndex` should be offset by one only when `getFetchNum()` is non-zero, and `shareIndex` should increase by exactly one per click, including past the end.